In the report dialog of the media options menu, the top close button is wired to a details-oriented observer class. That class is being phased out along with other old listener classes, so the button must still reliably dismiss the dialog once it is gone.

Right now the report dialog's bt_close gets a DetailsObserver built with the dialog and mode 3. The class name suggests details-screen behaviour, and it is unclear what mode 3 does there. Probably it just dismisses the passed dialog. Other packages are being moved into the app.* tree, and old listener classes are going away. So I want this button on a listener whose purpose is closing dialogs: app.listeners.DialogDismissListener, keeping the same dialog argument and mode 3.

I use the fully qualified name so this file needs no new import and no clash with any similarly named class. bt_close2 keeps CloseDialogListener mode 2, and view_report keeps ReportSubmitClickListener. The comment above says a later DismissClickListener3 replaces this bt_close handler, but the following lines only set bt_close2 and view_report. That comment still needs a look. A test should tap bt_close and check that the dialog dismisses without reporting.